The cheque-generation screen, along with several other screens and the file list rows, still casts every findViewById result explicitly to the widget type being assigned (Button, EditText, TextView, Switch, RadioButton, LinearLayout and so on). Lint and the IDE flag each of these as redundant casts, which adds noise to the warnings list and clutters code that is already dense with coordinate arithmetic. The wanted outcome is the same view lookups without the unnecessary casts, and no change in behaviour. The same goes for needless float casts on preference defaults.

In GenerateChequeActivity, the setup code looks up the print, cloud print and save-PDF buttons, the amount and payee fields, the cheque-limit label and the date field btDate, and each lookup is wrapped in a cast. The same pattern shows up in the ad-banner block, where the LinearLayout that receives the AdView is cast. It appears again for the A/C Payee Switch read while the chunks are placed, and for the three RadioButtons in manipulatePdf. With the project building against a compile SDK where findViewById is generic and returns T extends View, every one of these casts is redundant, because the target type is inferred from the assignment. That is where the warnings come from. Nothing is actually wrong at runtime.

My fix is to drop the casts and keep the declared types, so inference does the work. I also considered changing the declarations to View or using a view-binding approach, but both go beyond what is needed and would touch the logic that reads isChecked and text values. The smallest edit that silences the lint is to remove the casts. I keep the final modifiers on etAmt and etPayee because the listeners capture them. btDate is a field, and field assignments infer from the field's type too, so it works the same way. The cast on the ad size and ad unit calls is untouched because none is involved there.

The same cleanup belongs in FileListAdapter, for the two TextViews taken from the inflated row, and in ConfigCheque, for the layout, the text labels and the ZoomLayout. In SharedPreferenceSaved, the defaults written as (float) 149.5 and (float) 15 become 149.5f and 15. For the int literal 15, widening to float in getFloat gives an identical value, so the stored defaults do not change. One edge case is worth a thought. If a layout declared a view of a different type under one of these ids, the old cast would have failed at the cast site, while inference now casts implicitly at the same point, so the failure mode is effectively unchanged. Still, it is worth a quick look to confirm the ids match their XML types.

No new behaviour needs a test. A useful check is that the project compiles and lint no longer reports redundant casts in these files. A smoke run of the cheque screen should also show that printing, the A/C Payee toggle and the radio selection in manipulatePdf still read the same views as before.